The coroutine test sources carry long lists of single-class imports and blank lines between import groups, which makes every header noisy. Tidy these tests so the headers are compact. In the add-time operator test, also give the test method a name that states what it checks.

AddTimeOperatorTest imports assertEquals and fail one by one. It imports EvaluationException and Expression separately, and BigDecimal and MathContext separately, with blank lines between the groups. I am collapsing these into wildcard imports: org.junit.Assert.*, com.ezylang.evalex.*, and java.math.*. I am also dropping the blank separators. ExpressionConfiguration sits in a subpackage, so it keeps its own import, and so does java.util.Map. The other test classes get the same treatment, which keeps the style consistent across the package.

The method name unaryPlusRoundsNumbersAndRefusesOtherTypes ties the test to the "~" operator's old framing. I am renaming it to numbersAreRoundedAndOtherTypesRefused, which describes the behaviour. The test body stays the same: a MathContext of 3, with "~12.345" expected to give 12.3. Wildcards could clash on simple names. EvaluationException and Expression are still referenced, so I should check that nothing else named that way comes in from java.math or the evalex package. The code should then compile and pass unchanged.